The order list screen uses two classes with single-letter names: the event bus event for a pushed hyperlocal order change, and the choice dialog used for order and trip rejection and for breaks. Readers cannot tell what these classes do without opening them. They should get descriptive names across the app, with behaviour left exactly as it is.

OrderListFragment subscribes to com.microsoft.clarity.Mk.b and, on every such event, calls tripViewModelProvider.fetchOrders(). Its break button builds a com.microsoft.clarity.Lk.r, passes "dialogType" = "BREAK" in a Bundle, and shows it tagged with r's canonical name. The class comments already say what these are: b carries the order id of an FCM-pushed order change, and r is the DialogFragment that offers reject or break choices and posts a DialogClosedEvent. So I rename them to HyperlocalOrderPushEvent and HyperlocalChoiceDialog. I keep their packages and members as they are, including a() and the bundle keys, so this stays a pure rename and not a wider cleanup.

Every reference has to move together. That includes PickupFragment's subscriber and OrderListAdapter's import and its reject dialogs, and a build will catch any I miss. The fragment tag comes from canonicalName, so it changes value. I need to check whether anything looks the dialog up by the old tag string. A test should confirm that posting the event still triggers a refetch and that the break dialog still opens with type BREAK.